The parameter of FbAppEvent.logRegEventByType is named "others". The name says nothing about what it holds, which is the registering user's EGSDK.UserInfo, and that makes the method harder to read. I want the parameter renamed to match its meaning, with the registration logging behaving exactly as it does now.

Today logRegEventByType takes an EGSDK.UserInfo called "others". It looks up the EGSDKImpl instance, gets an AppEventsLogger for that context, and builds a Bundle. If thirdAccountType is not null, it switches on it, so "2" logs a Facebook login, and per the doc comment "1" and "4" map to Device and Google. The name "others" makes it look like the method is dealing with some other user, or a catch-all, when it is really the account that just registered. The other files in this same cleanup show the same kind of fix: matter becomes matcher, and playerαid becomes playerId.

I'm renaming only the parameter, to userInfo, and replacing both uses of it: the null check and the switch subject. Java parameter names are not part of the method signature, so callers stay as they are. The switch cases and the doc comment's handling of a null or unknown code stay as they are. The only thing to check is that the code compiles. A test could pin down that each code still logs under the right label and that a null code logs nothing.